The shared base activity behind every screen's navigation drawer no longer builds. It still imports the old support-library drawer, toolbar, fragment and AppCompat classes, though the rest of the app has moved to AndroidX. It also refers directly to the flight search, flight status and settings screen classes, and those screens are not in this build yet (see README). The drawer should compile against AndroidX. Its home, flight search, flight status and settings entries should all stay in place and keep their current launch behaviour, so that the app builds now and the missing screens work once they arrive.

Right now the drawer wiring in BaseActivity hands each item a class literal through ActivityClickListener, for example FlightSearchActivity.class, FlightStatusActivity.class and SettingsActivity.class. onClick then builds the intent with new Intent(BaseActivity.this, clazz). That needs every target class on the compile path. The imports are also the old android.support ones: Fragment, FragmentManager, FragmentTransaction, GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar. The new code in this build, such as BaseTabsActivity and IntentUtil, already uses androidx, so this file is the odd one out. I swap each import for its AndroidX counterpart. The APIs keep their names, so nothing else in the class should need to change for that.

For the screens that are missing, I can't keep the class literals. Deleting the drawer entries would also lose the navigation. IntentUtil and WebUtil already launch screens that are not built yet by their fully qualified name with setClassName, so I follow the same pattern here. I add a second ActivityClickListener constructor that takes a String. Flight search and flight status live in the activity package. Settings lives in settings.view, so I need to get that package right. The Class constructor stays for screens that do exist, such as MainActivity, and it records clazz.getName(). That way onClick always builds the intent from className.

The edge case is the MainActivity check in onClick, which compares clazz == MainActivity.class. It decides between clearing the stack for home and bringing an existing instance forward for everything else. For listeners built by name, clazz is null. The comparison is false for them, so they still take the bring-forward branch, which is right for those three screens. Home is still built from the class literal, so its clearing behaviour is unchanged. Launching by name only resolves when the named activity is declared in the manifest. Whether those entries are there, and what happens when one is tapped before its screen exists, still needs a look.

A test should tap each drawer item and check the intent it starts. The component class name should match the expected string, including the settings.view package for settings. Home should still carry the clear-top handling, and the named screens should get the bring-forward handling. It should also confirm that a listener built from a class records that class's name as the component.